The searchable adapter behind the search screen is called FilterableJobAdapter, yet it filters a list of ServiceCategory2 subcategories, not jobs. Its name should say what it actually holds, in line with the existing SubcategoryAdapter, so readers aren't misled about its contents. Behaviour must stay exactly the same.

SearchFragment builds a FilterableJobAdapter from the activity and its list of ServiceCategory2 items, attaches it to bottomRV, and then loads subcategories into it. The adapter implements Filterable over those subcategories. The "Job" in its name is misleading next to SubcategoryAdapter, whose doc comment already describes it by reference to this class. I'm renaming the class to FilterableSubcategoryAdapter and leaving its logic alone.

The rename touches the class declaration, its constructor, and the SearchViewHolder generic reference. It also reaches the SearchFragment import, field type and constructor call, plus the Javadoc in SubcategoryAdapter. Internal names like the jobs and filteredJobs fields can probably stay for now, so the change stays a pure rename. Any other callers or imports still need a search across the project. Nothing changes at runtime, so the check is that the project compiles and that search filtering in SearchFragment behaves as before.